The cases screen, where a user looks up cases for a person or a company, cannot be reached from anywhere in the app. The dashboard has a partners card, but tapping it does nothing. Tapping that card should open the cases screen. The end-to-end job test should then start from the dashboard the way a user does, instead of launching the screen directly.

Right now the j16 test carries a comment saying nothing in the app opens the cases screen. It works around this by calling signIn and building PartnerActivity directly through Robolectric. So the test proves the screen itself works, but not that a user can get to it. The dashboard layout already has an R.id.cardPartners view, but DashboardFragment never sets a click listener on it. That is why the job has no entry point.

In DashboardFragment I'll look up cardPartners in onViewCreated, beside the swipe-refresh setup, and have it start PartnerActivity with a plain Intent. That follows how the fragment already opens DebtCardActivity, and the screen takes no extras. The test should then begin with start(), find the card in dashboard().root, assert that the card isShown, and reach the screen through open<PartnerActivity>(card). The isShown assertion matters because a card that is hidden would otherwise still receive the programmatic click and pass the test. The existing person and company checks stay as they are. Once this lands, the now-unused Robolectric and signIn imports and the outdated comment should go, and the README note about the missing entry point probably needs updating as well.